The profile-save success handler in UserInfoPresenter2 is hard to read. A local shadows the JSONObject type name, other locals have meaningless names like str and JSONObject2, and there is a redundant cast to CacheView. It should be readable without any change in behaviour.

Right now onSuccess parses the response into a local literally named JSONObject, which shadows the class name. It pulls "data" into JSONObject2 and its "num" into str. It stores that as the avatar number and stores the nickname. Then it casts view.get() to CacheView to call onProfileSaved. This only happens when code is 0 and the view is still attached. Because the presenter is parameterized on T extends CacheView, view.get() probably already yields T, so the cast is likely redundant. I still need to confirm that view is typed on T in BasePresenter.

I'll rename the locals to object, data and avatarNum and drop the cast. The behaviour stays identical: same condition, same setters in the same order, and the catch still silently swallows parse errors. A missing "data" object will still throw and be swallowed as before. The same kind of cleanup of unclear local names is happening in other repositories and presenters. A test should pin down that a code 0 response with an attached view updates the avatar number and nickname and calls onProfileSaved. For any other code, or with a detached view, nothing should change.